The product set screen no longer builds. Its fragment setup passes null where the list fragment expects a non-null screen name, and it refers to the fragment's factory in a way that only resolves once the other side names its companion `Factory`. Other code also needs to launch this screen from its class, and to fill an intent it builds itself with the same extras the launcher uses.

Right now onCreate resolves productsFilterCriteria, showLastViewedProducts and accessPoint, then calls ProductListFragment.Factory.create with null in the fourth position. That position is the non-null trackingScreenName (formerly location), which defaults to "Produktliste", so the call cannot compile. The third position, trackingName, is nullable and stays null. I pass "Produktliste" explicitly rather than switching to named arguments, because it matches the default and keeps the positional call close to the fragment's current signature.

For callers, I add a companion object whose start simply delegates to the existing Launcher.start, so there is still only one launch path. Some callers build their own intent, probably for routing or notifications, and those need the same extras. I give them a small callable, IntentExtrasSetter, that writes "products_filter_criteria" (wrapped with Parcels even when null), "show_last_viewed_products" and "access_point". These keys must stay identical to what Launcher.start writes and what onCreate reads, and I still need to check Launcher to confirm that. A test should check that an intent filled by the setter carries the same extras as one from Launcher.start, including a null filter. It should also check that the fragment receives "Produktliste" as its location and a null tracking name.